The settings screen opens its help page from a server address written directly into the code, once for the Chinese page and once for the other. The same base address is repeated across many screens, which makes moving or changing the backend error-prone. The help links should follow the app's single configured server address and keep opening the same pages.

Today the help preference in SettingActivity checks whether Config's loaded language is "zh". It then starts WebClient with a full literal URL: help-zh.html for Chinese and help.html for everything else, both under the zh directory. The base part of that URL is copied across the codebase. FragmentSetting has the same click handler, and one other service even points at a different host, so these copies have already drifted apart. The clean fix is to build the URL through the shared RestApi.getUrl helper and pass only the relative page path. RestApi.getUrl probably prepends the base including the app path segment, and I need to confirm that before trusting the relative strings.

I am keeping the behaviour otherwise the same. Both branches still use the zh directory, and the intent flags, the "name" extra and the language check do not change. FragmentSetting needs the identical edit so the two settings screens don't diverge. A test should check that each language branch produces the base URL followed by exactly the expected relative path, with no doubled or missing slash.